Resource-key parameters and casts across the UI code still use the old `ResourceKey` type. It is imported from several different framework packages (`ui.frmwork.keys`, `ui.frmwork.resources`, `ui.frmwork.resource`). Everything should use the single current resource type, including the help argument of `ShowVersionInfoAction.showChangeLog`, so callers and overloads agree.

In this file `showChangeLog` takes its help argument as a `ResourceKey` imported from `ui.frmwork.keys`. Other classes import `ResourceKey` from `ui.frmwork.resources` or `ui.frmwork.resource`. Among them are the checkpoint panel, the hyperlink cell, the settings pages, the recent-files menu and the constraint dialogs. The same concept under three import paths suggests the type is being consolidated onto `Resource2` in `ui.frmwork.resource`. The fix is to move every signature and import to that one type rather than keep aliases or adapters, since this file already works through `ResourceMenuItem` and `ResourcePopupMenu`.

The help parameter here is passed straight through, so changing its declared type should be enough. I still need to check each caller of `showChangeLog` to confirm it already passes a `Resource2`. Elsewhere, `(ResourceKey) null` casts exist to choose between overloads. They must become `(Resource2) null` so the calls still resolve to the same overload and don't turn ambiguous. A compile of the whole UI tree is the main check. A small test that calls `showChangeLog` with a null help argument would confirm the signature still resolves.